Image loading still goes through the ImageLoader wrapper in ShareLivePresenter and the other presenters, views and adapters that load images. These call sites should call Glide directly, as the Glide-typed targets and callbacks they already use suggest. Loading and memory clearing should behave as before.

In ShareLivePresenter the share cover bitmap is requested through ImageLoader.with(view.getContext()), then chained with load(uri).asBitmap().fitCenter().into(coverTarget). The file already imports Glide's GlideAnimation and SimpleTarget, so the chain is probably Glide's own request builder reached through the wrapper. The wrapper adds an indirection and no behaviour I depend on. I'll import com.bumptech.glide.Glide and call Glide.with with the same context, leaving the builder chain and the target unchanged. I'll wrap nothing new around it, so the result matches what the code already expects.

The same swap applies across the codebase. The ImageLoader.get(...).clearMemory() calls in CurrentUser and the live and playback presenters become Glide.get, and the with-based loads in the adapters, views and presenters become Glide.with. Where a file imports unnamed.ImageLoader, that import has to go. The wrapper itself may become unused, which still needs a look. A quick check should confirm the share cover still loads and fit-centers the same way.